ContactDao is hard to read because its parameters and locals carry generic names that say nothing about what they hold. The notify type in saveContact is just `n`. The bulk-import arguments are `vector` and `nullSafeMap`. Store listings are called `listAll` or `listRecent`, whatever they actually contain. Exception variables are named differently from method to method. I'd like the names to describe their contents: mids, sources, ids, results, local ids, the lowered query. The Javadoc should refer to parameters by those names. Nothing about behaviour should change, since this is purely a readability cleanup.

Much of this class has names that carry no meaning. saveContact takes `final int n`, and its Javadoc says it "notifies with type n", so a reader has to trace into ContactNotifyType to learn what n is. saveContacts takes `vector` and `nullSafeMap`. The map is only ever used to fill `friendSearchKey.localId` for a contact's mid, so it is a map of local ids. The locals holding `store.listAll()` are named `listAll` even though they hold mids. The locals holding `listRecent(-1, -1)` or `listRecent(remaining, position)` are named after the method, when they hold Source objects. The result vectors are all called `vector`. Some catch blocks use `ex` and others use `ioErrorWrapper`.

The fix is to rename, not to restructure. I'll use `notifyType` for n, `contacts` and `localIds` for the bulk-import arguments, `mids` for listAll results and for markAsFriends' argument, `sources` for listRecent results, `ids` or `results` for the returned vectors, `lowerQuery` for the lowered search string, and `ex` everywhere. Any Javadoc or comment that names a parameter has to follow the rename. That covers "notifies with notifyType", "never replaced from localIds" and "mids must not be null". Otherwise the prose would point at names that no longer exist.

I could also split out a helper for the repeated `openConnection(DbTableNames.keyValueStoreTable, DbTableNames.contactTable)` call, or a shared predicate for the duplicated buddy/hidden/favorite/blocked/query condition in countSearchResults and searchContacts. I'm not doing either here. Both would change call structure, and the two search methods differ slightly: one keys on the record mid, the other on `source.getName()`. A rename-only pass can be checked by reading it. The only structural touches are two one-use locals that I inline. In the clear-key path, the store local is used once for `clearKey(key)`. In markAsFriends, `data` is used once inside the KeyValueDto constructor. The evaluation order stays the same in both.

The edge cases to preserve are the existing ones. saveContact returns on a null contact. It still sends its notification after an IoErrorWrapper. saveContacts returns early on null or empty input. It clears before the loop, reopens in finally, and only fills localId when it is empty, leaving it null when the map is null. countByKey returns -1 on failure. countSearchResults returns the partial count. markAsFriends sends type 1 with the mid when there is exactly one id, and type 3 with "" otherwise, and only if something changed. searchContacts pages with `remaining -= matched` and `position = source.size() + 1`. None of these lines change apart from the identifiers. I need to make sure each renamed local is replaced at every use, because a missed one would either fail to compile or, worse, bind to a field. ContactDao probably has no field named `mids` or `results`, but that is worth a check.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers are unaffected. Reflection-based or documentation tooling that reads parameter names might notice, but that is unlikely here.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down the behaviours above. One test should confirm saveContacts with a null map leaves localId null while an existing localId is kept. Another should check the single-versus-multiple notification from markAsFriends. A third should check the paging count in searchContacts, for example count 20 with 12 matches on the first page asking for 8 next. I'd also check that a store failure yields -1 from the count method and an empty vector from getHiddenIds.